Code that reaches the current React context through the ReactInstanceManager calls an opaque accessor named U() in this bridge and in many other places, and the KRN FPS client does the same with listener methods C and W0. These calls should use the descriptive method names, so the code can be read, searched and maintained.

The bridge's invoke path builds its bridge context from the KRN view and the React context. To get that context it calls U() on the ReactInstanceManager, reached through getKrnDelegate().getKrnContext(). The name says nothing, and the same call appears in other classes too, among them KrnManager, KrnReactInstance, LoadingStateTrack and the preload manager. The FPS client also uses C and W0, which are the listener add and remove methods. I am replacing each of these with its descriptive name: getCurrentReactContext(), addReactInstanceEventListener and removeReactInstanceEventListener.

This should only be a rename of the call. I need to confirm that getCurrentReactContext() is public on the manager class we build against. Null handling stays as it is, and here any exception is still caught and logged. Further call sites exist beyond the ones I have listed, so I need to search the whole project for every remaining .U() call on the manager and update each one the same way. The test here is a compile check plus one smoke call through the bridge to confirm the callback still fires.